The tracking service misbehaves when it is started or stopped more than once. Starting the power-button service again registers the power-button receiver a second time. Stopping tracking leaves location updates running. Starting tracking again after a stop with unchanged settings never resumes updates. Repeated start/stop cycles should leave exactly one receiver and clean location tracking.

In onStartCommand, the START_POWERBTN_SERVICE action calls registerPowerButtonReceiver unconditionally and then sets powerButtonEnabled. A repeated intent therefore registers a second receiver. The simplest guard is the flag that already exists: register only when powerButtonEnabled is still false. The STOP_TRACKING_SERVICE branch only clears trackingEnabled and calls stopIfIdle. If the service stays alive because the power button is still enabled, the locationTracker keeps delivering updates. I'll call stopLocationUpdates on it and null it out there.

Nulling it creates a second problem in the settings check. It restarts only when newTime or newDistance differs from intervalMillis or minDistance. After a stop and restart with the same settings, nothing would start. So I'll also start when locationTracker is null. I could reset intervalMillis instead, but a null tracker states the intent directly. Tests should cover: a double power-button start registering once; stop halting updates while the service lives on; and stop followed by start with unchanged config resuming updates.